The logging helper is still called Logger2, and every class in the VAST and native video code has to import and call it by that name. The "2" suggests a leftover second version and makes the code harder to read and search. I want the class renamed to plain Logger everywhere it is used, in both the common and util packages. Logging behaviour must not change: every guard check, tag, category and message should stay exactly as it is. Nothing anywhere in the project should still refer to Logger2 afterwards.

In VastMediaView every log call goes through com.syrodex.common.Logger2. The anonymous playback listener guards most of its event logs with Logger2.isLoggable() and then calls Logger2.info or Logger2.debug. The pause event uses debug and the others use info. The creative-view event, as its comment says, checks isDebuggable instead. The companion-ad callbacks call Logger2.info with no guard at all. The exception handlers around ((Activity) context).finish() and the tracking-task cancel print stack traces only when isDebuggable() holds. fireTrackingUrl logs the URL under isLoggable and calls Logger2.error directly when submitting to the TaskExecutor throws.

Nothing here is broken. The problem is the name. Logger2 reads like a stopgap, and it turns up in every VAST and native video class. It is also not one class: VastMediaView and VastMediaController import it from com.syrodex.common, while VastVideoPlayer, VastParseTask, NativeMediaController and VastLoader import it from com.syrodex.util. The two have different method sets. One offers isLoggable and isDebuggable. The other offers isInfoEnabled, isDebugEnabled, isLoggingEnabled, logError, logEvent and similar. Both classes need to become Logger within their own packages.

I am choosing a straight rename over a transitional alias, such as a deprecated Logger2 that forwards to Logger. The methods are all static utilities used inside the SDK. An alias would leave two names in circulation, which is the very thing this work is meant to end. I am also deliberately not merging the common and util loggers or aligning their method names in this pass. Folding that in would turn a mechanical rename into a behaviour change. In this file, each call keeps its receiver method, tag, category and message text. That includes the "NativeMediaView" tag in fireTrackingUrl and the companion-show message that says "Failed to display". Only the class name moves.

The edge cases are about name clashes, not logic. Any file that imports java.util.logging.Logger, android.util.Log aliases, or both the common and util loggers would become ambiguous once both are called Logger. I still need to check that no class does. The guard structure has to survive intact. onCreativeViewEvent stays on isDebuggable, and the unguarded companion-ad logs stay unguarded, so that output volume does not shift. The unusual control flow, such as the finish() call wrapped in try/catch, is left exactly as it is.

Beyond this file, the two Logger2 classes themselves have to be renamed, together with their source files. Every importer has to change as well: the controllers, the video player, the parse task, the loader and others. Anything that refers to the class by string probably needs a look too, such as ProGuard keep rules, reflection or documentation. A project-wide search for "Logger2" should come back empty when I am done.

For verification, the main check is that the whole project compiles with no remaining Logger2 reference. A small test is also worth adding, or updating if one already exists. It should drive a VastMediaView listener event, for example onMidpointEvent or onCompanionAdLoadedEvent, with logging enabled. It should assert that the same tag, category and message still come out through Logger. It should also confirm that stack traces are still printed only when the debuggable check holds.